The data-binding classes for our layouts look up view IDs and the root binding tag through `R.ResourceIds`. The generated resource class uses the standard `R.id` nested class instead, so these references do not line up with it. Every binding class should resolve its IDs the standard way, so the bindings build and tag their root views correctly.

Right now `TelsaRioItemBinding` fills its static `VIEW_IDS` SparseIntArray with `R.ResourceIds.cutting_area_item`, `date`, `cutting_area`, `doc_number`, `report_vol_crown` and `reportMenu`, mapped to indices 1 through 6. The constructor then tags the root with `R.ResourceIds.dataBinding`. The resources live under `R.id`, so the fix is to qualify every one of these lookups as `R.id.<name>`. The names stay the same, and so do the index values, the `dirtyFlags` handling and the `CardView` root cast. I could add an alias class called `ResourceIds` instead, but that would leave a nonstandard layer that every binding and every future layout depends on. Renaming the references directly is simpler.

The same pattern runs through the sibling bindings: `TagsTableBinding`, `WoodItemBinding`, `OutputDocBinding`, `SyncProgressBinding`, `TelsaRioFindBinding`, `WoodTrackSpecBinding`, `PrinterSettingsBinding` and probably others. All of them need the same rename, including their `dataBinding` tag. A search for any remaining `R.ResourceIds` reference is worth doing. A check should confirm that inflating the item layout puts the binding on the root under `R.id.dataBinding`, and that each mapped ID resolves to its expected view.